The default output format for a data node is built for whatever language the first caller asks for, and every later call gets that same format even when it passes a different language. Each call should get a format for its own language. Also, initialising a node from a definition loses the definition's requires-JVM setting.

In the output-format getter, when no format has been set yet and there is no subtype name, the code creates a default format with createDefaultDataNodeFormat for the given language and stores it in mOutputFormat. Every later call then returns that stored object whatever language it passes, so the first caller decides the language for everyone. The subtype branch already builds a fresh format per call, so I follow that pattern and return a new default each time without writing to mOutputFormat. I could cache one format per language instead, but that adds state for a probably cheap factory call. Building a new format per call also keeps mOutputFormat null, so the explicitly-set check is unaffected. A test should request the default format with two different languages in either order and check each gets its own language, and that an explicitly set format is still returned unchanged.

Separately, the code that copies fields from a definition sets mName, mMultiple, mSearchable, mDataType and more, but never mRequiresJVM, so the flag keeps its prior value. I copy it with definition.isRequiresJVM(). A test should pin that the flag follows the definition whether it is true or false.